The shared view-animation helper and its methods have meaningless names (b_2, with e, c and b). Callers such as the payments list rows, the FAQ accordion and the overlay can't be read without opening the helper. Give the class and methods descriptive names, with behaviour unchanged.

Today the payments row binding calls b_2.c(v) to expand its container. It only does so when expansion is requested and the view is not already VISIBLE. It calls b_2.b(v) to collapse whenever collapse is requested, whatever the view's visibility. The FAQ accordion binding follows the same pattern, and the overlay code calls b_2.e for its enter and exit. The helper's own doc comment has to map each letter to its meaning, which shows the names carry nothing. I'm renaming the class to ViewAnimations and the methods to expand, collapse and slideOverlay. That keeps the static-utility shape rather than moving the logic onto each binding, because the overlay and both accordions share it.

This is a pure rename, so signatures, the mask argument and animation bodies stay as they are. Every call site has to change in the same step. That covers this row binding, FaqAccordionItemBinding, OverlayFragment, SwitchObserver and ViewModelObserver, and any other callers probably still need a search. The javadoc mentioning e, c and b needs updating too. A test should pin down that expanding and collapsing a row and showing and hiding the overlay behave exactly as before. That includes an expand being skipped for an already-visible row.